The application-level Hilt component class is named AppComponentImpl2. That name reads like a copy of the retained component AppComponentImpl and hides that it is the singleton graph. It should be renamed so its role is clear to anyone reading the injection code, while injection behaviour stays exactly as it is.

AppComponent2 casts itself to AppComponentImpl2 in two places. One is retainedComponentBuilder, which wraps it in a new AppComponentImpl for each activity. The other is injectTripsBase, which builds an ActivityComponentImpl from it, a fresh AppComponentImpl and the activity. The two names differ only by a digit, yet one is the singleton graph and the other is the activity-retained component. That makes these casts and the constructors that take both easy to misread. Since the class is the singleton component, renaming it SingletonComponentImpl says that directly.

In this file only the cast targets change, and the calls and arguments stay as they are. Every other user of the type has to follow: field and constructor types in AppComponentImpl, ActivityComponentImpl, FragmentComponentImpl, ComponentHolder and SwitchingProvider, the import and construction in LegalDocumentStorage, TravelsuiteBaseApplication's component manager, and AppGraphInjectionTest. I still need to search for any reflective or string reference to the old name. The existing injection test should still build the graph and inject successfully, and nothing needs changing beyond the type name.